The main screen code uses raw numbers and bare strings where the Android SDK has named values: dialog button ids, an ARGB colour integer, a permission result of 0, a toast duration of 1, a visibility of 8, the "connectivity" service name and the view-intent action string. A reader has to know the framework's internals to tell what each call does, and a mistake would be easy to miss in review. The goal is to make these calls readable at a glance while keeping the screen's behaviour the same. The same cleanup is wanted in the other screens and listeners.

Right now `MainActivity` works, but it is hard to read. After `dialog.show()` it fetches buttons -2 and -1 and sets their text colour to -16777216. The storage permission check compares against 0. Connectivity is found through `getSystemService("connectivity")`. Toasts pass 1 as the duration. The link is opened with a `new Intent("android.intent.action.VIEW", uri)`. `adContainer` is hidden with `setVisibility(8)`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Each of these literals has an SDK constant with exactly the same value. Without the constant, the reader has to look the value up before they can see what the call does.

The fix is to replace each literal with its framework constant and nothing else. That means `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` for the button ids, and `Color.BLACK` for the opaque black. It means `PackageManager.PERMISSION_GRANTED` in both permission comparisons, and `Context.CONNECTIVITY_SERVICE` for the service lookup. The toasts get `Toast.LENGTH_LONG`, the link intent gets `Intent.ACTION_VIEW`, and the ad container gets `View.GONE`. Because each constant equals the literal it replaces, the compiled behaviour does not change. That is the point: this is a readability pass, not a logic change. It needs imports for `Context`, `PackageManager`, `Color` and `View`.

There are other ways to handle it. I could add local named constants in the class. I could also wrap the permission and connectivity checks in helpers, since the same patterns repeat in `CategoryActivity`, `DetailWallpaperActivity` and `ActionClickListener`. Local constants would just duplicate what the SDK already defines, and readers recognise the SDK names anyway. Helpers would change the structure and widen the review. For now I prefer the direct constant swap, applied the same way in each file. So `DetailWallpaperActivity` gets `View.GONE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and the OR of the layout-stable and layout-fullscreen UI flags in place of 1280. `CategoryActivity` gets the same connectivity and toast constants, and `ActionClickListener` the same permission constant. `MainClickListener` gets `View.INVISIBLE` in place of 4.

Some literals stay as they are. Request code 112 is the app's own value and has no SDK counterpart. The permission name strings could move to `Manifest.permission` later, but they read clearly already. The `resultCode` comparisons against -1, 0 and 1 in `onActivityResult` and the `SDK_INT >= 30` check are left for now. The result-code branch in particular deserves its own careful look rather than a mechanical rename. Renaming its literals would not change what it does, and I don't want to mix a readability pass with a logic review.

The edge cases here are about making sure each constant really matches. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. The two `AlertDialog` button constants are -2 for negative and -1 for positive, matching the original order. `Toast.LENGTH_LONG` is 1 and `View.GONE` is 8. In `DetailWallpaperActivity`, `LENGTH_SHORT` is 0. I'll check each one against the SDK before settling, because one wrong pairing, say swapping `INVISIBLE` and `GONE`, would quietly change the layout.

For testing, the value is in confirming that nothing changed. A Robolectric test of `MainActivity` should show that `adContainer` is `GONE` after `onCreate`. It should show that, when the dialog is shown, both its buttons have black text. It should also show that a granted result for request 112 sets `saveDirectory`. The project building cleanly with the new imports, plus a manual run through the permission prompt and the offline path, covers the rest.